The presenter and service factories are written against our own injector, factory and provider types instead of the standard Dagger and javax.inject interfaces. They should use the standard types so they plug into Dagger-generated components and other standard-typed code without adapters.

RegisterPresenterFactory currently implements InjectFactory<RegisterPresenter>. It takes a MembersInjector from the injector package and a Provider<LoginRegisterService> from the provider package. Its static create() also returns InjectFactory. Nothing Dagger-aware can accept these types, so the factory is isolated from any component that expects dagger.internal.Factory or javax.inject.Provider. The fix is to point the imports at dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider, and change the implements clause and the create() return type to match. The construction logic stays the same, and the 60-second timer still starts in the RegisterPresenter constructor on every get().

I could wrap the old interfaces in adapters instead, but that keeps two parallel type hierarchies. A straight swap is simpler. The same swap has to happen in LoginPresenterFactory, PayPwdPresenterFactory, RechargePresenterFactory, TradeListPresenterFactory and LoginRegisterServiceFactory. PayPwdPresenterFactory also uses oddly named b() calls that have to become get(). I still need to check every caller of create() so that all of them pass the standard types. A test should build the factory from javax.inject.Provider stubs and confirm that each get() returns a new, injected presenter.